The app's Room database has no way to wipe its stored data. Calling the database's table-clearing operation (for example on logout or reset) should empty the file records, the saved search view types and the recent searches, so that stale user data does not linger.

DashboardAppDataBase_Impl extends DashboardAppDataBase and currently overrides getRequiredTypeConverters, but it has no override of clearAllTables. So the concrete class leaves RoomDatabase's abstract clearAllTables unimplemented, and there is no working way to clear the file, search-type and recent-search rows on a reset. I'll add the override. It gets the writable SupportSQLiteDatabase through super.getOpenHelper() and runs a DELETE on each entity table: FileBean, SearchViewTypes and RecentSearches. Table names are backtick-quoted, the way Room quotes them elsewhere. DELETE rather than DROP keeps the schema and its indices.

Some edge cases need a look. There may be foreign keys between these tables, in which case the delete order matters, or foreign-key enforcement should be deferred. There is also no surrounding transaction or WAL checkpoint/VACUUM here, so a failure partway through could leave the data partly cleared. That probably deserves a follow-up, or at least wrapping the deletes in a transaction. A test should insert rows into all three tables, call clearAllTables, and check each table is empty while still open for new inserts.